The activities that host Compose screens describe their start route and navigation graph in two different ways. TaltaVoActivity and some others return a NavigationRoute from buildRoute, while the rest return a ComposeNavigationConfig from getConfig. TaltaVoActivity should use the same single description of start destination and graph as the others, so every Compose activity is wired the same way.

Right now TaltaVoActivity overrides buildRoute and returns a NavigationRoute. Its route is the long polaris_utp start string with the optional superLike arguments, and its navigationConfig lambda registers addDiamondUtp, built from the area id, the diamond override and the WVM-diamond-only flags, and then addRsoComposable. UTPComposeActivity, SubscriptionPurchaseActivity and GalteRexPurchaseComposeActivity express the same idea through getConfig and a ComposeNavigationConfig that has route and composable fields. I am settling on one shape: buildRoute returning ComposeNavigationConfig, with a startDestination and a navGraphBuilder lambda. Those names say what each field does in the navigation graph. Keeping two parallel types would leave each base activity handling its own variant. The base classes behind these activities, and anything else that still builds a NavigationRoute, probably need the same update, and I still need to check them.

For TaltaVoActivity the behaviour has to stay exactly the same. The start string stays word for word, and the graph still registers the diamond UTP before RSO. The hard cast of the area extra to PaywallPlacement stays, so a launch that skips createIntent still throws. A test should check that the configured start destination matches the polaris_utp string and that both the diamond UTP and RSO destinations end up in the graph.